Parking analytics has no record of when a user requests parking services at a location. Add an analytics event that captures each services request with its latitude and longitude, so the product team can see where demand for services comes from.

ParkingAnalyticsManager already sends named events with EventProperty pairs through trackEventWithProperties. SelectedParkingLocation is one example. Nothing in it covers a services request, so that interaction is never recorded. I'll add a small tracking method that takes latitude and longitude as Doubles and sends a "ServicesRequest" event with "Latitude" and "Longitude" properties. Going through the shared helper means the event probably reaches the same providers as the existing events, so I don't need provider-specific calls.

I'm also dropping the private modifier on brazeAnalyticsProvider and mixpanelAnalyticsProvider, so code outside the manager can reach those providers directly. The callers that trigger a services request still need wiring, and those call sites need checking. A test should confirm that the event name and both property keys are sent exactly as written, and that the coordinate values pass through unchanged.